The GDPR consent modal preview has no sample consent model to render, so designers and developers cannot see the modal in Android Studio across the configured font scales, screen sizes and light/dark themes. The preview needs a realistic model: localized body and privacy-policy text, a title, two button labels, no privacy-policy link, and a consent action that does nothing.

The preview function is annotated with @PreviewFontScale, @PreviewScreenSizes and @PreviewLightDark and builds the modal inside MayoTheme, but it has no sample GDPRModalModel to pass in. The model's constructor mixes types. The title and button labels are plain strings, the body and privacy-policy segments are VarArgResourceString values, the link is a string, and a trailing lambda serves as the consent callback. I will add a small private factory next to the preview so the sample data stays out of the composable's real code path. It uses the existing gdpr_modal_body_primary, gdpr_modal_body_secondary and gdpr_privacy_policy_pre/hyper/post resources, so the preview shows the actual localized copy, not invented text. I need to confirm those resource IDs exist.

For the title and button labels I use literal strings because the model takes strings there. The link is an empty string, since a preview must not navigate anywhere. The callback is an empty lambda. I have to import VarArgResourceString and an R class. The theme imports are under edu.alrizo.alrizo, but the R I reach for is com.alrizo.patient.R, so I should check that this is the module that actually owns those gdpr strings. A useful check is that the preview renders in every configuration, and that the hyperlink segment still displays when the link is empty.